Payment items with no procedure can't round-trip through the app's JSON handling. A payment line that isn't tied to a procedure, such as a manual charge, comes back from the backend with no procedure id. Decoding it should leave that id empty, and sending it should write it as null. This matters so payments with such items load and save.

In the PaymentItemsInner serializer, element 2 (procedureId) goes through decodeSerializableElement and encodeSerializableElement with IntSerializer.INSTANCE. Neither of those admits null. So a JSON null for procedureId probably fails when decoding, and an item whose procedureId is null can't be encoded either. The field is an Integer and the other elements (id, paymentId, description, quantity, unitPrice) are plain primitives, so procedureId is probably the one meant to be optional. The fix is to use decodeNullableSerializableElement and encodeNullableSerializableElement for index 2, keeping the same serializer, the same previous-value argument and the mask bit 4. I'm not changing how a missing key is treated. I should check that the descriptor for element 2 is marked nullable, since the nullable calls expect that, and that callers of procedureId handle null.

A test should decode an item whose procedureId is null and check the field comes back null. It should encode it back and see null written. It should also check that an item with a real procedureId still round-trips unchanged.